When a shared contact card is opened and saved, whether as a new contact or into an existing one, its e-mail addresses end up with the wrong labels. An address the screen shows on the work row is saved as mobile, and one shown on the mobile row is saved as work. This happens in the primary, secondary and tertiary e-mail slots and in any further addresses beyond those three. Saving should keep each e-mail with the type the screen displayed for it, under both save buttons, so contacts are not stored with swapped labels.

In view_sharecontactinfo, both save paths map the card's e-mail type numbers onto Email types. Type 1 maps to TYPE_HOME, type 2 to TYPE_MOBILE, type 3 to TYPE_WORK, and anything else falls back to TYPE_MOBILE. The same mapping appears in the EMAIL_TYPE, SECONDARY_EMAIL_TYPE and TERTIARY_EMAIL_TYPE extras and in the ContentValues built for the extra rows in the "data" list. The screen itself puts a type-2 address on the sharecontact_email_work_number row and a type-3 address on the mobile row. So the save mapping has 2 and 3 swapped relative to what the user sees.

The fix is to swap those two mappings: type 2 becomes TYPE_WORK and type 3 becomes TYPE_MOBILE. I considered changing the display to match the save code instead. I'm not doing that, because the display is what the user reads and trusts, and the save should follow it. Type 1 and the TYPE_MOBILE fallback for other values stay as they are.

The mapping is duplicated across two click handlers and four places in each, the three extras plus the data rows. Every copy needs the swap, or one button or one slot will still disagree. Pulling the mapping into a helper would be tidier, but I'm keeping the edit minimal and symmetric so the two handlers stay easy to compare.

The test should build a ContactStruct with four e-mails alternating types 2 and 3 and render it through VCardComposer as vCard 3.0. It then checks that the work row shows the type-2 address, which confirms what the screen treats as work. For each of sharecontact_new_value and sharecontact_exist_value, it clicks the button and inspects the started intent:
- the primary extra is work,
- the secondary is mobile,
- the tertiary is work,
- the first ContentValues in "data" is the fourth address with TYPE_MOBILE.

This pins down every slot under both buttons.